DATEDIF with the "D" unit sometimes returns a day count that is off by one when the two dates fall on opposite sides of a daylight-saving change. The result should match the number of whole calendar days between the dates, regardless of time zone rules.

Right now the "D" branch subtracts the two raw millisecond values from getTime() and divides by the number of milliseconds in a day, truncating. Those values are UTC instants, so when one date is in daylight time and the other is not, the gap is an hour short or long of a whole number of days. An hour short truncates down, which loses a day. Local midnight to local midnight across a spring-forward change is the obvious case.

I'll shift each instant into local time before subtracting, adding ZONE_OFFSET and DST_OFFSET taken from calendar0 and calendar1, which probably already hold startDate and secondDate. Because each date gets its own offsets, both become local wall-clock milliseconds and the difference divides cleanly. I'm keeping Math.abs and truncation, so order still doesn't matter and partial days still drop. The "M" and other branches work on calendar fields and stay as they are. A test should take two dates a few days apart that straddle a DST transition, in a zone that observes DST, and check the exact day count in both argument orders.